Several core debugger types carry names with a trailing "2" that say nothing about their role: the environment singleton that keeps the breakpoint registry, the main window and dialogs; the common base class for JDI-backed breakpoints; and the class that groups popup and editor actions. Code that uses them is hard to read, and it is easy to confuse the environment singleton with the separate debugger manager that also turns up in these signatures. Rename the three types to descriptive names across the debugger code without changing behaviour, so breakpoints, tables, tree nodes and process managers read clearly.

Right now LineBreakpoint extends Breakpoint2 and implements EnvironmentListener. It reaches the environment singleton through DebuggerManager2.getInstance() in a few places: in its constructor to register itself, in onUpdate, in the removal path and in onProjectClosed to unregister itself, and in findLocation as a fallback when the caller passes null. Its getEditor builds an ActionGroup2, adds its own action, then adds the group returned by super.getEditor. The listener callbacks onProjectOpened, onProjectChanged, onEnvClosing and onProjectClosed all take a DebuggerManager2 as their first parameter. None of this is broken. The trouble is that the names carry no meaning, and getEditor takes a parameter of type DebuggerManager, which sits right beside DebuggerManager2 and is clearly a different thing.

I'm going with DebuggerEnvironment for the singleton, since ProcessManager already calls its field m_env and has getEnv and onEnvClosing. JdiBreakpoint becomes the base for line and field breakpoints, because they work on VirtualMachine requests. CommandActionGroup replaces ActionGroup2 as the container for popup and editor actions. I thought about subclassing or leaving deprecated aliases under the old names. That keeps two names in circulation, and the interface methods would still mention the old type. A straight rename across every user is cleaner, and the compiler will catch anything I miss.

This rename cannot be done in one file. Because EnvironmentListener declares the callbacks with the environment type, the interface, NoOpEnvironmentListener and every implementer need to change together. ProcessManager is one of them, with its onEnvClosing and onProjectClosed overrides and its m_env field. If an implementer keeps the old parameter type, its method probably turns into an overload and stops being an override. It would then either fail to compile or quietly stop getting the callbacks, depending on whether the class is abstract. So I will search for every onProjectOpened, onProjectChanged, onEnvClosing and onProjectClosed. getEditor is in the same situation: FieldBreakpoint and LineBreakpoint override it from the base, so their return types have to change together with the base. BreakpointTable casts selected rows to the base class and builds batches. EditableTreeNode uses the singleton's getMainWindow and the static getDialogs. Imports written as unnamed.DebuggerManager2 need updating too.

For edge cases, the behaviour must come out identical. findLocation should still fall back to getInstance when nmger is null and should still guard against a null instance. The constructor should still register only when the instance is non-null. onProjectClosed should still compare getOwner().getSettings() to the closed settings by identity. onProjectChanged should still return early while updating is set. The static helpers parseMode and parsePassCount, which FieldBreakpoint calls through the base class name, have to keep their signatures so the saved-breakpoint string format stays readable.

I also need to look for uses of the old names that the compiler won't see, such as reflection, class names written into serialized settings, or string lookups. If persisted data records class names, the rename could break settings saved before it.

Tests should pin down the unchanged behaviour. A LineBreakpoint constructed while the environment exists should register, and should unregister when its owner's settings close, but not when some other settings close. FieldBreakpoint should parse its saved string format to the same values as before. The editor group from LineBreakpoint should still contain its own action followed by the nested group from the base. And a listener subclass should still receive onEnvClosing, which checks that the overrides survived the rename.